The audience line-up's 2-second polling loop reads the live-reminder record through a different preference than the one the reminder dialog writes to. So a room the user already set a reminder for may not be recognised, and the loop may show the reminder again. The loop should also stop when the view model is cleared, the user is exiting, or the room-closed notice has appeared. Reading and writing should use the same stored record.

Right now pollLoop reads UserPrefs.audienceLiveReminder and casts it to LantaRenAudienceLiveReminderRecord. The code that records a reminder, showNextLiveReminder, writes liveReminderRecord and keeps the ids in roomIds. These are two separate prefs, so the early return that checks whether reminderIds contains roomId probably never fires for rooms the user already asked about. I'm moving both sides onto the single typed pref UserPrefs.lantaRenAudienceLiveReminderRecord. Its ids field replaces roomIds. That also removes the unchecked cast, which a shared typed accessor makes more sensible than keeping two keys in sync.

The exit check inside the loop uses isStopped, isFinished and isExpired(). I'm replacing these with the view model's actual lifecycle signals: isCleared, the atomic isExiting.get(), and roomClosedShown. Without that, the loop could keep polling after the screen is closed.

Other callers of the old prefs still need a look. Any records stored under the old keys will no longer be read.

Tests should pin down three things. A roomId already in the record makes pollLoop return without waiting. Saving an id twice leaves the set unchanged. Setting any of the three flags stops the loop before the deadline.